Reading configuration values is inconsistent across the app. Some classes call AppConfig.getString, others AppConfig.getS, and the app version comes from getAppVersion. The string-template helper has the same problem: TaggerString.of and TaggerString.create are used interchangeably, finished with build. We want one clear naming for config lookups and template formatting everywhere, so callers stop guessing which alias to use.

ConnectionManager reads the domain, the door hostname and port, and the app name through AppConfig.getString. It builds LoginConfig from AppConfig.getAppVersion. Elsewhere the same lookups go through AppConfig.getS: the Crittercism id, the MAT keys, the Facebook and AdWords ids, and the build date in IErrorReporter. These are aliases for one operation, which is why they drift apart. I'm settling on AppConfig.getProperty for keyed lookups and getAppVersionName for the version, because that name says it is the human-readable version string and not a code. I'm keeping one set of names, not leaving wrappers behind, so the old spellings can't creep back in. Every call site has to move together, or the build breaks once the old names are gone.

The same cleanup applies to the JSON key-value store and to TaggerString. getJson and putJson become getObject and putObject, which match what they return. TaggerString's of and create both become from, and build becomes format. None of this changes the values returned, only the names. A test should check that getProperty returns the same values getString and getS did for a few known keys. It should also check that getAppVersionName still yields the string LoginConfig expects. For TaggerString, a test should confirm that from(...).with(...).format() substitutes placeholders exactly as before. Other call sites across the project probably still need a search for leftover old names.